Permission and request code across the app uses raw literals, such as hard-coded permission strings, numeric request methods and preference modes. This is hard to read and easy to mistype. The code should refer to the platform's named constants, with no change in behaviour.

In PermissionResultCallback, the denied-permission branch calls ActivityCompat.shouldShowRequestPermissionRationale with the string literal "android.permission.POST_NOTIFICATIONS", and only on SDK 23 and up. A typo in that literal would not be caught by the compiler. Switching to Manifest.permission.POST_NOTIFICATIONS gives the same string value, makes the intent clear, and lets the compiler catch a misspelling. It needs an import of android.Manifest. I am leaving the odd behaviour the comment describes alone, since this cleanup is not meant to change behaviour: it queries POST_NOTIFICATIONS whatever was denied, and it ignores the result.

The same cleanup goes through the other files. Volley StringRequest calls that pass 0 should use Request.Method.GET. The storage permission checks should use Manifest.permission constants, and the getSharedPreferences mode 0 should become Context.MODE_PRIVATE. Since every constant resolves to the old value, a test only needs to confirm that behaviour is unchanged. The main check is that the code still builds with the new imports. POST_NOTIFICATIONS needs a compile SDK that defines it, and that is probably already the case but worth a look.